The music sources in the repository package, starting with ArtistSongsSource, are written against the opaque reactive type b_2 and its one-letter operators. That makes the code hard to read and maintain. They should be expressed in standard RxJava Observable terms, with behaviour unchanged.

Today ArtistSongsSource.fromCache wraps the cached songs' values with b_2.a and filters them with .a, using a c.c.o<Song, Boolean> lambda that compares each song's artist id with artistId. fromStorage builds a b_2 from ArtistSongsQuery with b_2.a, then flattens it through ArtistSongListFlattener with .b. The names say nothing about what each call does. I read them as RxJava 1 operators: from over a collection, filter, fromCallable over a query, and flatMap. The source comment backs this up by saying the query runs once and the songs are then emitted one by one. So I map them directly onto Observable.from, filter with rx.functions.Func1, Observable.fromCallable and flatMap. I don't wrap or adapt the old type, because mixed types would keep the confusion.

The MusicSource interface changes its return type too, so every implementor has to move together: the album, artist, genre, playlist and song sources and the deleters. ArtistSongsQuery and ArtistSongListFlattener still need a look to confirm they are a Callable and a Func1 that returns an Observable. The null-artist-id caveat on the cache filter stays as it is. A test should check that fromCache emits only songs whose artist id matches, and that fromStorage emits every song from the query.